The custom views such as the article item, search row, pay person and coupon card reach their layouts, view IDs, strings, drawables and colours through a separate AppResourceIds holder class in the feature package. They should use the module's generated R class directly, the way Android code normally does, so that resource references are easier to follow and the extra layer is no longer needed.

Today ArticleItemView inflates AppResourceIds.LayoutIds.custom_view_article_item. It looks up its title, author and picture views through AppResourceIds.IdRes, and it formats the author line with AppResourceIds.StringRes.str_author. Every reference goes through nested holder classes instead of the generated cn.sylatec.aspirin.feature.R. I want each of these to point straight at R.layout, R.id and R.string. Because the resource names stay the same, only the lookup path changes. Behaviour does not change: an empty author still clears the text, and a non-empty one still fills the template.

The same swap is needed in SearchContentItemView, PayPersonView and CouponCardView. PayPersonView and CouponCardView also use DrawableRes, and CouponCardView uses ColorRes, which become R.drawable and R.color. SearchContentItemView imports the nested classes one by one, so those imports go too. Any other users of AppResourceIds need a look before the holder can be dropped. I'm doing a straight one-to-one rename rather than keeping the holder as a shim, so there are no two ways to reach the same ID. A quick inflate test for each view should confirm that the layout loads and that the child views resolve to non-null. It should also check that the author text is formatted when set and cleared when empty.